Several screens call Android APIs with bare numbers where the framework has named constants. Examples are the preferences mode 0, view visibility 0 and 4, intent flags 67108864 and 536870912, and toast durations 0 and 1. Explanatory comments currently do the translating. The code should read directly in terms of the framework's own names, with identical behaviour, so that readers and tools can follow it without decoding literals or trusting the comments.

In this favourites screen, the shared "first_time" preferences file is opened with mode 0. The native ad's call-to-action button is toggled with 0 or 4. The back handler adds the integers 67108864 and 536870912 to the intent for FavouriteActivity. Comments next to the last two spell out what the numbers mean: VISIBLE/INVISIBLE, CLEAR_TOP/SINGLE_TOP. That is the real problem. The meaning lives only in prose that can drift from the code, and lint cannot check raw ints against these typed parameters.

The fix is to substitute the framework constants: MODE_PRIVATE, View.VISIBLE and View.INVISIBLE, and Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Each has the same value as the literal it replaces, so behaviour does not change. I keep the two separate addFlags calls rather than OR-ing them into one call, to keep the edit minimal. The comments then trim down to the part that still adds information: a hidden button keeps its space, and the existing FavouriteActivity is reused with the screens above it closed. The ones that only decoded numbers go away.

The same pattern repeats elsewhere. The sibling screens' getSharedPreferences("first_time", 0) calls need the same treatment, and so do the play screen's toast durations, which become LENGTH_SHORT and LENGTH_LONG. All should change together so the shared flag reads consistently. This is a pure refactor, so tests only need to confirm that the back navigation still reuses the activity and that button visibility follows hasCallToAction.